Web page URLs for purchases, Q&A, events and the My Pooq pages are built through a manager-layer URL singleton. Presentation screens reach into that layer only to build those addresses. We want every screen that opens a web page to get its URL from a builder in the presentation layer. This keeps URL construction next to the code that uses it. The pages opened and the arguments passed, including the callback addresses, should stay as they are.

In the product list activity, purchase URLs come from UrlManager.getInstance(...).getItemPurchaseUrl in two branches. The voucher branch handles contentType "vod", "live" or "qvod" and passes "voucher", "y", "n" and the ClosePopup callback. The movie branch passes "movie", isVod, "n" and the same callback. Other screens use the same singleton for Q&A, event detail, 1:1 ask, reservation-watch and taste-analysis URLs. I am moving all of these callers to WebUrlBuilder in presentation.util. For this activity the change is only the import and the receiver. getItemPurchaseUrl keeps its name and its argument order, so the two branches go on requesting exactly the same URLs. I could leave this file on UrlManager and change only the other screens. That would keep two URL sources alive, and one file would still reach into the manager package.

Elsewhere some method names change: getQnaUrl becomes getUserQnaUrl, getMyPooqAskUrl becomes getQnaAskUrl, getMyPooqReserveWatchUrl becomes getReserveWatchUrl, and getMyPooqAnalysisUrl becomes getTasteAnalysisUrl. The builder has to produce the same strings the old methods did, and whether UrlManager still has callers needs a check. A test should call getItemPurchaseUrl with the voucher arguments and with the movie arguments. It should assert that each result matches what UrlManager produced, including how the callback is encoded and which "y"/"n" flags appear.